The Robolectric job tests that drive the home screen and its lists are brittle. Each one reaches into list adapters by hand, forces its own measure and layout, clicks rows by numeric position, and takes whatever activity was started next without checking which screen it is. When a list's order shifts, or an unexpected screen opens, tests fail with null view holders or follow the wrong intent, and the failure doesn't say what went wrong. The radio job test should find rows by the data item it means, and confirm that the expected screen opened before going on.

Today the radio test finds the radio icon by casting the home RecyclerView's adapter to MultiTypeAdapter and scanning getItems() for a CategoryBean.DataBean whose id is 4. The icon is identified by its index in that list. A private click helper then measures the list, lays it out at 1080 by 1920, scrolls to that position, lays it out again, takes findViewHolderForAdapterPosition(position).itemView, clicks it and idles the main looper. The programme list and the popup playlist are clicked the same way, by bare indexes 1 and 0. Each next screen is built from shadowOf(activity).getNextStartedActivity() with no check of which activity it is. Only the lyrics step compares the component class name by hand.

The other job tests follow the same pattern. H5JobsTest, MessageJobsTest and ScanJobsTest each copy their own measure, layout and findViewHolder steps and take the next started intent blindly. The fix belongs in one shared test helper in the ui package, Screens, which the other job tests will use too. It needs three pieces. The first lists a RecyclerView's items of a given class. The second returns the laid-out row view for a given item. The third returns the next started intent and asserts that it targets a given activity class. MessageJobsTest also needs a way to map items to their display names and H5JobsTest a way to lay out a nested view, but the radio test only needs items, row and started.

With those, radioIcon takes the RecyclerView and returns the CategoryBean.DataBean itself, or null, instead of an index. The wait condition becomes radioIcon(home) != null. Because the home list fills in asynchronously, the lookup has to run again inside each waitUntil poll. Holding a List from getItems() up front, as the test does now, only worked because that list happened to be mutated in place. The programme tap chooses the second RadioBean from items(programmes, RadioBean.class). The playlist tap chooses the first Music, so that import comes in. Every hop to RadioListUI, RadioPlayUI, SuperVipH5UI and RadioLrcH5UI goes through started, so a wrong screen fails at once with a clear message. The lyrics check collapses to a single assertion on the EXTRA_URL extra.

I considered keeping the index approach and just sharing the click helper. That still ties the test to positions, and it still ignores which screen opened. Finding rows by item makes it clear in the code which programme is meant.

There are edge cases. The row helper has to do the measure, layout, scroll and layout sequence, and it must idle the looper after a click if the tests depend on that. Here the tests call performClick on the returned view, so the idle that click() used to do is gone. I need to check that Screens.row or the following waitUntil covers that, and that later waits poll the looper. The non-VIP test still asserts getNextStartedActivity() is null after tapping the icon, before the VIP popup. That stays as a raw shadow call, because started would fail on an empty queue by design.

After this, the Intent, List and MultiTypeAdapter imports are no longer needed. The radio test should still establish the same facts: play counts of 31 and 13, the titles "英语晨读十分钟" and "古诗词里的春天", the play button being selected, and the exact lyrics URL and super-vip URL. The difference is that the right rows are now tapped because of which item they hold, not where they sit.